The future-date picker in the settings dialog builds its options in a raw, untyped list. This produces unchecked-type warnings and forces casts back to String wherever entries are read. The list should be typed so the code compiles cleanly and reads plainly, with the picker behaving exactly as it does now.

Right now `list` is a raw `ArrayList`. It is filled only with strings from `getContext().getString(...)`. Two places read it back through explicit `(String)` casts: the loop that finds `selectedIndex` by comparing against `futureDefaultYear`, and the radio-selection callback that maps `which` back to `futureYear` before saving it with `setFutureDefaultYear`. Every element is a string, so the casts cannot fail. They are noise, and the raw type makes the compiler emit unchecked warnings. Declaring it `ArrayList<String>` with the diamond removes both casts and lets the compiler enforce that every entry is a string.

I'm changing only the declaration and the two reads. The order of entries and the index-based mapping stay as they are. One thing still needs a look: `YELMenu.showPopupRadioButtons` takes this list, and its parameter type probably decides whether the call still compiles without warnings. If it expects a raw or `String`-typed list, passing the typed one is fine. A test should confirm that the preselected index still matches the saved default year and that picking an entry stores that same string.